A long press on a chapter card is meant to toggle the chapter between seen and unseen on the server. The chapter's local status flips at once, before the server call. If that call fails, is refused or gets a non-200 answer, or if no call is made because an earlier update is still pending, the local status stays flipped anyway. The card then shows a status the server does not hold. When the update does not succeed, the chapter should keep the status it had before the press, so the card always matches the server.

Today the long-press handler picks "unseen" when the chapter is SEEN and "seen" for any other status. It sets the local status from that string and then calls updateStatus. updateStatus starts an AsyncTask only when none is running or the last one is FINISHED. Its onPostExecute rebinds the card with bindChapter whatever the result, so a failed call leaves the toggled status on screen. When a task is still pending, nothing runs and nothing is undone, so the model keeps the flip with no server call behind it. The cause is the eager local update with no path back.

I'll keep the eager flip in the caller and undo it inside updateStatus in the two places where the update does not go through. In onPostExecute, a null or false result restores the earlier status before bindChapter runs. In the new else branch for a pending task, the status is restored without a rebind, as that path never rebinds. Moving the flip into the success path would also work, but then the caller's order and comments would change, and it would break the immediate local toggle. To restore the status I derive it from the requested one: if SEEN was asked for, the chapter was UNSEEN, and otherwise SEEN. This needs the status parameter to be final so the anonymous task can use it. One case still needs a look. The handler sends "seen" for any status other than SEEN, so if a chapter can hold a third status, this rebuild gives UNSEEN, not the status it really had.

A test should pin down three cases. A successful update keeps the toggled status and rebinds. A false or null result restores the earlier status before the rebind. A long press while a task is pending leaves the chapter's status as it was, with no second task started.